The swipe-to-refresh setup for the DAP service list still casts its argument to the old `RefreshAction` type. The interactor now hands over the standard AndroidX `SwipeRefreshLayout.OnRefreshListener`, so the deferred dispatch should expect that type. Otherwise the cast fails and pull-to-refresh breaks.

`ActionDispatcher` is a `Runnable` that picks a static helper by action code and casts `target` and `argument` to the types that helper expects. For `DAP_INIT_SWIPE_REFRESH` it calls `DapServiceListView.runInitSwipeRefresh` with the argument cast to `refresh.RefreshAction`. Across the project, the interactors and callback classes now use `SwipeRefreshLayout.OnRefreshListener` in place of `RefreshListener`, `j_2` and similar local types. The DAP interactor's `swipeRefreshListener` and the presenter's `initSwipeRefreshListener` now take that AndroidX listener, so the old cast no longer matches what is passed in.

I am changing the import and the cast to `SwipeRefreshLayout.OnRefreshListener`. I could instead keep `RefreshAction` as an adapter, but that would leave a second listener type alongside the standard one. `runInitSwipeRefresh` in `DapServiceListView` probably needs its parameter type changed to match; I still need to check that. The other action cases in this switch may cast to types that were also migrated, so they need a look too. A test should dispatch `DAP_INIT_SWIPE_REFRESH` with an `OnRefreshListener` and confirm that the listener is installed and fires `onRefresh` without a `ClassCastException`.